The racing screen's fields and helpers have names that mislead anyone reading or testing it. "fuel" is really the throttle the player steps up and down. "laneIndex" is really the dragon kind that picks the sprite sheet and screen offsets. "stage" is the run's outcome. The overlay is the death menu. setState(actor, pose) sits next to the screen's own setState(10) but does something unrelated. The steering flag is named for the wrong direction. Please give these names that match what they hold, use the same death-menu wording as the shooting stage, and change no behaviour.

In RacingScreen, `laneIndex` is set in initPlayer from the hero's `kind - 2`. It is then used to choose the "dragonFlying" sheet and the rider offsets in the drawPlayer switch, and to shift screen x by 20 per step. It never says which lane the player is in; lanes come from `laneY`, `stepX` and `stepY`. So it is a dragon type, and I'll call it `dragonType`. `fuel` is what '6', '5' and -4 raise toward 20 and '4' and -3 lower. It adds to the scroll speed, sets how far ahead of the scroll the dragon sits, and drops by 3 on a hit. Nothing burns it, so `throttle` fits better. `stage` takes only 0, 1 (finished) or 2 (lost to the boss), and it is easy to confuse with `GameCanvas.stage`, which is read in the same block. `outcome` says what it is.

The overlay is always a `DeathMenu`. It opens once `attackTimer` reaches 7 and is closed by the revive item through `endOverlay`. ShootingStage has the same pattern under `dialogOpen`, `dialog` and `closeDialog`. I'm renaming both screens to `deathMenuOpen`, `deathMenu` and `closeDeathMenu` so the two screens and their tests read alike. `hitEffect` only ever holds the first frame of the "damageNumber" sheet and is passed to drawNumber, so `damageNumberImage` describes it.

The helper `setState(PlayerState, int)` sets `state = 1`, the pose and `slideTimer`. It overloads the `setState(10)` that marks the screen done, and in the outcome block the two calls sit a few lines apart and look alike. Renaming the helper to `setPose` removes that confusion. It is better than renaming the screen-level one, which probably comes from BaseScreen and is used by other screens. In `setSteer` the flag is true for '8' and -2, and it moves the player toward the higher lanes, to larger `comboCount`. The key table in RacingTest pins this down: '8' goes to 170 and '2' goes to 30. So the true branch moves down the screen, not left, and `steerDown` is the honest name. The doc comment already talks about moving down and up.

While I'm in here, I'll drop dead locals: `placeholderA`, `placeholderB`, `spare` and `unset` in the obstacle setup, and `spare` in initEntities. I'll also fold the `n` temporaries straight into `spriteId` and inline the `obstacle` local in removeEntity. ShootingStage's `releaseMob` gets the same inlining, and its distinct-type scan gets clearer names (`mobTypes`, `typeCount`). Each of these is a pure rewrite with the same evaluation order. The nested ternary in the sell-item pick keeps its grouping. I need to check that none of these locals was read somewhere I'm not renaming. I'll also carry the new names into the comments that mention fuel, stage, overlay and laneIndex, including the "80 px at full throttle" note and the clamp comment.

Other code touches these names. RacingTest reads `race.fuel` and `race.overlayActive`, and ShootingTest reads `s.dialogOpen`. All of those move to the new names. The public fields and methods are package-visible or public, so I should search the project for any other callers of `endOverlay`, `closeDialog`, `laneIndex` or the racing `setState` overload before I finish. The popup handler that calls `endOverlay` after removing item 202 has to call `closeDeathMenu` instead.

Since nothing should change in behaviour, the existing tests are the check. Throttle stepping has to keep the 0..20 bounds and the scroll increment of `throttle + 20`. The dragon has to stay `60 - 3 * throttle` ahead of the scroll. Lanes have to land at 30, 100 and 170. The hit test has to keep throttle at 7 after a hit. The revive flow has to open the death menu and close it after the item is used. If those still pass under the new names, the rename has not changed anything.